Resized photos can come out larger than the configured resolution box. A landscape photo whose aspect is squarer than the box, like a 4:3 picture in a wider box, ends up taller than the height limit. Resizing should keep the aspect and fit within both the width and height limits.

Right now `ImageOptions` picks the limiting side only by orientation. If `myHeight > myWidth` it pins the height to `maxHeight`, and otherwise it probably pins the width to `maxWidth`. That works only when the photo is at least as elongated as the box. A 3:2 or 4:3 landscape photo in a wider box gets its width pinned, so its height overshoots. The camera and gallery tests show this: a 1600×1200 input comes out 480×360, and the limit there is probably a 320 height. The fix is to compare aspect ratios against the box, which means checking `myHeight * maxWidth > myWidth * maxHeight`. Cross-multiplying keeps this in integers and avoids float rounding at the boundary.

Existing expectations still have to hold. These are 1920×1080 → 1280×720, portrait 900×1600 → 405×720, no upscaling for 100×50, the CUSTOM case, and ORIGINAL passing through unchanged. I'll add a MEDIUM case, 3000×2000 → 810×540, that is height-limited even though it is landscape. The camera and gallery expectations change from 480×360 to 427×320.